When a data transfer runs with continue-on-error (the default) and the reader keeps failing on every read, for example because its connection is lost, the transfer never finishes. It logs and retries forever. A reader that cannot get past a failed read should end the transfer with an error. Occasional bad records should still be skipped.

In the per-table loop of transferAllData, any Throwable from reader.getRecord() is logged. If continueOnError is true, the loop just continues with the next read. Nothing limits that, so a reader that fails on every call, like one whose connection dropped, spins forever. I want to keep skipping a single bad record but stop when the reader clearly cannot recover. I'll use a simple rule: a read that fails right after another failed read aborts. A local flag, reset for each table, records whether the previous read failed. Any successful call to getRecord clears it, including the one that returns null at the end of the table. A second failure in a row rethrows the original exception, and the outer catch wraps it in a DeploymentException. I'm choosing this over a retry counter or a time limit because it needs no tuning. The trade-off is that two genuinely bad records in a row now abort the transfer. I'll say so in the comment on the default overload. The abort debug message can no longer claim that continueOnError is false, so I'll make it neutral. A test should use a reader whose getRecord always throws and assert that transferAllData throws DeploymentException, with a timeout so that the old endless loop fails the test rather than hanging.